The parameter names on the video presenter's loading methods do not describe what the server endpoints actually receive. For example, loadTaskVideo takes "user_id, task_id", loadKnowledgeVideo takes "user_id, video_id", and loadVideoInfo takes task/homework/type/resources/classes/knowledge ids. Anyone calling these methods is misled about which value belongs in which slot. The names should match the fields the requests send, and they should read the same way as the matching methods in the other presenters. What each method sends, and how its retry prompt behaves, must not change.

Every loading method in VideoPresenter does the same thing. It shows the load view and forwards its arguments, by position, to an ApiService call. On failure it dismisses the view and offers a retry prompt, "网络不太好， 请重试", that calls the method again with the same captured values. The request itself is fine. The problem is that the parameter names suggest meanings the endpoints probably do not have. loadVideoInfo calls its six arguments task_id, homework_id, type, resources_id, classes_id and knowledge_id. loadVideoTestUrl calls its two arguments is_test and task_id. loadTaskVideo and loadKnowledgeVideo both lead with user_id.

The other presenters are being renamed to one shared vocabulary. CoursePresenter and KnowledgePresenter both describe getVideoInfo's six positions as logId, plateId, courseId, duration, totalDuration and homeworkId. getKnowledgeVideoInfo becomes courseId, plateId. I use the same names here so that one endpoint reads the same way everywhere. The new names are logId…homeworkId for loadVideoInfo, homeworkId, plateId for loadVideoTestUrl and loadTaskVideo, and courseId, plateId for loadKnowledgeVideo. I still need to check the ApiService declarations for getHomeworkVideos and makeHomeworkTest to confirm those positions. The doc comment says loadVideoTestUrl shares makeHomeworkTest with ClassHomeworkPresenter.loadMakeTestUrl, so that method's names should be checked and kept in line too.

I am renaming only and keeping the order. I could reorder the parameters into some more natural order, or wrap them in a request object. Either one would change every call site and could silently swap values that all have the same String type. Keeping the positions means the values that go into each service call stay exactly the same. The change is a readability fix, not a behavior change.

There are a few details to keep. loadVideoInfo's parameters stay final. The other methods' parameters stay effectively final, which the retry lambdas need in order to capture them. The existing doc comment about that still holds, as long as nothing reassigns a parameter. The retry in each method must be renamed in step with the signature so it still resends the same values in the same order. The loadVideoInfo comment calls all six values "ids", which fits duration and totalDuration loosely. I may tighten that wording, but it does not affect behavior.

Callers do not need to change their code, because only the names change. They do deserve a read, though. Some call site may pass, say, a user id into what is now named homeworkId. That would mean the old name was hiding a mismatch, and I would rather find it than bury it. I can't tell from here whether any caller does this, so it still needs a look. The other presenters are being renamed the same way in the same pass, and they should end up consistent with each other.

A test should pin down two things for each method. First, the arguments reach the corresponding ApiService call in the same positional order. Second, a failure callback leads to a retry that sends those identical values again. A stubbed service that records its arguments, plus a triggered onFailure, covers both. This guards against the one real risk here: a rename that swaps two same-typed parameters by accident.